In the favorites list adapter, every item type loads its thumbnail through a helper that takes the image view as its first argument. This reads awkwardly and keeps the image-loading logic tied to this adapter. Image loading should be reusable on any image view in the app, with the same placeholder-by-genre behavior as today.

Today FavoriteItemAdapter's binding code calls loadImage(viewHolder.image, url, it.genreFilterCode) in each branch of the item-type switch. Those branches are the one that sets title and memo, SPOT, ARTICLE, MEMO and the else fallback. Several of them pass an empty string as the URL and probably depend on the genre code to choose a fallback picture. The helper takes the target view as a plain parameter, which suggests it lives inside this adapter or close to it. That keeps other screens that show genre-based thumbnails from sharing it.

I plan to turn it into an extension function on the image view, with the signature loadImage(url, genreFilterCode), placed somewhere shared. Every call site here then becomes viewHolder.image.loadImage(...). I prefer this to a static utility with the view argument, because the receiver form makes the target obvious and matches Kotlin conventions. The function body should move over unchanged, so the empty-URL and genre-placeholder paths behave as before. The old helper has to be removed or redirected to the new one. I also need to check other callers across the project. A test, or at least a check of the rows, should confirm that an empty URL still shows the genre's placeholder and that a real URL still loads.